The shared cast helpers used throughout the chart layout, text layout and export code have names that say nothing about what they do, such as `do__15` and `int__5`. A call site like the axis range computation in `VerticalValueAxisLayout` reads as a string of meaningless tokens. That makes it hard to tell which calls are type checks that can yield nothing and which pull a number out of a boxed value. I want these helpers, and the comments that refer to them, to carry descriptive names everywhere they are used, with no change in behaviour. Readers and reviewers should be able to follow the layout logic without looking up each helper.

In `VerticalValueAxisLayout`, `computeRange` and `positionItems` go through two `CastHelper` methods. `do__15` turns the chart layout into a `ChartLayoutManager2` and the plot area into a `ChartPlotArea`. `int__5` pulls a `double` out of each `AxisLabel.getValue()`. The same helpers appear in other classes. In `TextFrameLineLayout`, the result of `do__15` is checked against null before use. That tells me it is a "cast if possible, otherwise null" operation, not a plain Java cast. `int__5` is used both under a `(double)` cast and with `.doubleValue()`, so it returns a boxed `Double` taken from an object. The names hide both facts.

The fix I want is a rename: `do__15` becomes `asType` and `int__5` becomes `unbox`. Their siblings get the same treatment in other files, where `do__19` becomes `isOfType`, along with the `StringOps`, `ArrayOps`, `NullableValue` and `RoundingMath` helpers. I considered replacing the calls in this class with ordinary Java casts and `instanceof`. I rejected that because a Java cast throws on a mismatch where `asType` quietly yields null. That would change behaviour wherever callers rely on the null. Keeping the helpers and only renaming them leaves every call site semantically identical.

Within this file, the results of `asType` are dereferenced right away, with `.computeInnerBounds`, `.isLocationAutocalculated()`, `.computePlotAreaBounds`, and `plotArea.isLocationAutocalculated()`, and no null check. That is how the code behaves now, and a rename does not change it either way. The `unbox` calls feed the same comparisons as before. They drive the three-label sign check (label 0 greater than 0, label 2 less than 0), the `scaleMax`/`scaleMin` computation from the first and last label, and `valueToPosition` in `positionItems`. I am leaving all the constants, thresholds and conditions around them untouched, including the `0.550000011920929` factor, `labelCount` of 21 and 12, and the 8.0 tick-spacing offset.

There is also a comment above the `import__2()` check that describes the flag by its unclear name. I am updating the comment to call the flag `skipSubtree`, which is the descriptive name it is meant to carry. The `import__2()` call itself stays as it is in this class. Whether that accessor is renamed, and where it is declared, still needs a look so that the comment and the code agree.

Because the old helper names go away, every caller has to move at the same time or the build breaks. This file is one of many. `TextFrameLineLayout`, `TextCssWriter` and `ListItemElement` change in the same sweep, and `ListItemElement` also gets its own fields and overrides renamed. The overrides in `ListItemElement` mean the base class `OdfElementData` has to rename its abstract methods consistently as well. I will search the project for any remaining uses of the old names, including reflective or string-based references, before considering it done.

For testing, compilation across the whole project is the first gate, since a missed call site shows up there. Beyond that, the existing chart rendering tests should give the same axis ranges, label positions and tick spacing for value axes. That includes radar charts, both with an automatically calculated plot area location and without. A small unit check that `asType` returns null for an object of the wrong type and that `unbox` returns the stored double would pin down the semantics the new names now advertise.